The factory classes that build our view models and repositories currently refer to their base interface and dependency providers through short, unclear names (e_2 and a). That makes them hard to read and hard to match against the dependency-injection framework they plug into. The factories should name the standard factory and provider types directly, while each one keeps building its object exactly as it does today.

EnvironmentViewModelFactory implements e_2 for AddEnvironmentViewModel. It holds two providers typed as a, one for EnvironmentRepository and one for ServiceNowSdk. Both the constructor and the static create() take those two providers in the same order. Per its comment, every get() builds a fresh AddEnvironmentViewModel and reads both providers again. The types c.c.e_2 and f.a.a are probably just opaque names for Dagger's internal Factory and javax.inject.Provider. I can't tell that from the names, though, so I should confirm that Factory and Provider declare the same get() method before switching. If they do, the construction logic needs no change.

I'm replacing the two imports and every type reference in this class: the implemented interface, the field types, and the parameter types of both the constructor and create(). Wrapping or adapting the old types would keep the unclear names alive, so I'm not doing that. The same swap applies to the sibling factories, including EditEnvironmentViewModelFactory, ClientSessionFactory and AlpRepositoryFactory, plus any other class still importing c.c.e_2 or f.a.a. Callers that pass providers into create() or the constructors also still need a look, because their argument types have to line up. A compile-level test should pin this down: build the factory from two stub Providers, call get() twice, and check that each call returns a new instance and queries each provider again.